The sending preferences object exposes its stored preferences through hand-written getter functions such as getActiveQuoteId(). At the same time it leaves the shared preferences field publicly settable as an overridden lateinit property. Callers should read the preferences as plain properties, and only the preference registry should be able to hand the object its storage. This keeps the Kotlin API idiomatic and the storage encapsulated.

Today SendingPreferenceModule overrides a `lateinit var sharedPrefs` from PreferenceModule.PrefModule, so anyone can read or replace the RxSharedPreferences instance. The four lazily created preferences are private, and each one has a wrapper function like getExcludedPostcodes() that only returns it. The wrappers add nothing, and in Kotlin they read awkwardly next to property access. I'll make the lazy vals public, drop the wrappers, and keep `sharedPrefs` as a private lateinit. The module will receive its storage through an overridden setSharedPrefs(prefs) function. That means the PrefModule interface itself has to change from declaring a property to declaring that setter. PreferenceModule's registration code must then call the setter, and every other module implementing PrefModule must override it.

Every caller using the old get… functions needs to move to property access. From Java the generated getters keep the same names, so Java callers probably still compile. A public property named activeQuoteId also produces a JVM getter called getActiveQuoteId, which would have clashed with the old function, so the wrappers have to go. The lazy behaviour stays as it is: accessing a preference before setSharedPrefs runs still throws the uninitialized-property error. A test should check that after setSharedPrefs, repeated reads return the same Preference instance and that excludedPostcodes defaults to an empty set.